On the gallery settings screen, the add button should disappear for good once its hide animation finishes. Today nothing outside the screen can reach that button to hide it afterward. Without that, the button can stay visible and tappable after it is meant to be gone.

Right now onCreate in GallerySettingsActivity looks up R.id.add_fab only long enough to attach a GallerySettingsClickListener with kind 1, then drops the reference. The screen already exposes overlayView as a public field so helpers can toggle it. The add button has nothing like that, so work that runs after the hide animation has no handle to set it GONE. GallerySettingsRunnable with kind 1 needs exactly this.

I'll hold the button in a public field, fab, next to overlayView. I'll assign it once in onCreate and attach the same kind 1 listener through it. That keeps one lookup and follows the pattern already in this class, instead of having the runnable call findViewById itself. The field is null until onCreate runs, so the runnable should only be posted after the screen exists. A test should check that running the kind 1 runnable leaves fab with visibility GONE, and that tapping the button still reaches the kind 1 listener.